The click listener does not build against the current APIs. HotNewsActivity no longer exposes a LAUNCHER object for launching. The search-field text can also be null, and calling isEmpty on it will not compile. The listener should open the hot news list and close the empty search bar the same way it does today.

Two branches in ClickListener break. The first reads inputText. When the text is empty, it clears focus on binding.inputCityKey and hides the keyboard through InputMethodManager. That check calls isEmpty, but inputText is probably nullable now. The null case should behave like the empty case: the tap hides the keyboard and the bar. Text that is present should only be cleared. isNullOrEmpty gives exactly that, and it is simpler than an explicit null check or forcing a non-null value with !!. Forcing it would crash when there is no text.

The second branch goes through HotNewsActivity.LAUNCHER.launch. I am switching it to call HotNewsActivity.launch directly with fragment.from, as other call sites already do. The "home_follow_empty" event report stays ahead of the launch. Other callers of LAUNCHER probably need the same switch. A test should check that a null or empty field hides the keyboard, and that the show-more tap opens HotNewsActivity with the fragment's from value.